The entropy settings in the population generator track the chosen distribution with bare integers (0 for binomial, 1 for normal, 2 for log-normal). The meaning is kept only in trailing comments, and it can drift from the distribution codes the entropy statistic classes use. I want the property parsing, the check for whether a standard-deviation weight applies, and the switch that builds the statistic to use the statistic's own named distribution codes. Behaviour must stay exactly the same. This makes the code readable and keeps the two sides in step.

Today the generator sets `entropyType` to 0 by default, then reads the `entropyDistribution` property. "Normal" gives 1, "Binomial" gives 0, "LogNormal" gives 2, and anything else logs a fatal message and throws. Later the code reads `entropySDWeight` only when the type is 1 or 2, and a `switch (entropyType)` picks the statistic: case 1 builds the normal variant and case 2 builds `EntropyStatisticLogNormal`. The numbers only make sense through comments like "// 0 = binomial" and "// normal distribution". Nothing ties them to the codes the entropy statistic classes use, so a renumbering on that side would quietly break the mapping here.

I will use the named codes `EntropyStatistic.BINOMIAL`, `NORMAL` and `LOGNORMAL` in every place: the default, the three parse branches, the standard-deviation condition, and the switch case labels. I expect these already exist on `EntropyStatistic`, since nothing else is being touched, but I need to check that. Because they appear as case labels, they have to be compile-time constants, meaning static final ints set from literals. If they are non-final, or computed at runtime, the switch will not compile. I also need to check that their values match the old 0, 1 and 2, or at least that nothing else in this file still compares `entropyType` to a raw number. An enum would be tidier, but it would change the statistic class's API, which is more than this cleanup needs. Once the named codes are in place, the old comments add nothing and can go.

Behaviour should not change. A test should check that each property value ("Normal", "Binomial", "LogNormal", in any case) picks the matching statistic. It should check that `entropySDWeight` is read only for normal and log-normal. It should check that an unset property still defaults to binomial, and that an unknown name still throws.